In PowerUnitService, the reflective DAO lookups and the getId call each store the invoke result in a throwaway `obj` local and then cast it on the next line. This adds noise to already dense code. The lookups should read as a single cast of the invocation result, with behavior unchanged.

In three places, the service calls `method.invoke` and puts the result in an `Object obj`. It then casts that value on the next line: to `PowerUnit` for the single-resource lookup, to `Collection` for `findAll`, and to `Integer` for the `getId` call on a resource. The temporary is never used again, so it is only an extra name to track. I plan to cast the `invoke` result directly in each assignment. I am choosing this over pulling the reflection into a shared helper. The three call sites differ in target object, argument handling, and result type, and a helper would be more change than the clutter warrants.

Behavior should be identical. The same `ClassCastException` or `InvocationTargetException` would still land in the existing `catch (Exception e)` blocks. The `Integer` cast still works when `getId` returns a primitive `int`, because invoke boxes the result. The existing comments about dispatch and boxing stay accurate. Any existing tests for the find, findAll, and id paths should pass unchanged. A quick check that a null DAO result still yields a null resource would be reassuring.